In the mock exam screen, tapping the favorite or share icon can crash the app. This happens when the pager is on a page that has no matching paper question, such as a trailing summary or answer-sheet page. Tapping these icons there should just do nothing.

In the click handler, the iv_favorite and iv_share cases take vpContainer.getCurrentItem() and index straight into paperIds with it. If the pager holds more pages than paperIds has entries, the current item can be at or past paperIds.size(). Then paperIds.get throws IndexOutOfBoundsException. That probably happens because of an extra non-question page at the end, or because the list has not loaded yet. Checking how the adapter counts its pages still needs a look.

The smallest fix is to return early from each case, by breaking out, when the position is greater than or equal to paperIds.size(). The two cases stay symmetric. I could hide or disable the icons on such pages, but that touches page-change logic, and this guard is enough to stop the crash. Negative positions shouldn't come from getCurrentItem. A test should put the pager on the last index past the question list, tap both icons, and check that there is no crash, no toggleCollection call, and no recordShare call.